When the smart report view is built fresh, and the click that opens it is handled between two layout passes, the first image does not fit its pane. It should scale to the pane exactly as it does on later openings. A mis-sized first image looks broken to the user.

The existing test in SmartReportTableTest opens the report and checks the image list and the mass table. It never checks how the first image is sized on a view that has never been laid out. The fit is probably computed from fxContApn1's width and height. If the submit click lands between layout pulses, that pane may still report a size of zero, so the fitWidth is wrong. The fix belongs in the controller: it should size the image once the pane has a real size, not only at load. The code path still needs a look to confirm where the fit is taken.

To pin this down, the test presses backBtn and sets BusSmartReportCache's FXML to null, which forces a fresh load. It then fires fxSubmitBtn through betweenPulses and asserts that fxDisplayImg[0]'s fitWidth equals min(width/640, height/480)·640, within 0.5. The archive test's read-only surgical-consent path makes the same check.